The service tests each hand-roll starting a service and then spin the main looper with sleeps until it stops itself, all through a helper in WakeLockServiceTest. This is brittle and duplicated. The toast service test should instead run started services the same shared, deterministic way the other service tests now do.

Right now ToastsServiceTest calls ToastsService.startToShowLongToast, takes the next started service intent from the shadow application, and passes it to WakeLockServiceTest.runUntilStopped. That helper builds the service with Robolectric, calls create and startCommand, then idles the main looper up to 500 times with a 10 ms sleep until the service reports it stopped itself. It polls on timing, and the other service tests reach into WakeLockServiceTest for it. The helper is going away, and IntentExecutorServiceTest, AmateurClipboardServiceTest and WakeLockServiceTest move to starting the service normally and then calling StartedServices.runAll from the simpleprovider services package, as YouTubeServicesTest already does.

Here the production entry point already starts the service, so I don't need a builder start call. I only import StartedServices and replace the runUntilStopped call with StartedServices.runAll(). The shadowOf import probably stays because the test still uses it elsewhere, and the Looper import may need a look. The assertions stay the same. The toast text must equal the app's android.R.string.ok, and the latest toast's duration must be Toast.LENGTH_LONG. That only holds if runAll really drains the pending start and any work posted to the main looper.